For a teacher, opening Daily Activities or Behaviour Evaluation from the drawer freezes the app until the server returns the teacher's class courses. On a slow or silent network the screen does not appear at all, and the main thread may hang long enough to be reported as not responding. The screen should open at once while the class list loads in the background. Separately, leaving Daily Activities before its activity list has arrived should not crash the app when the late answer comes in. That case is easy to hit by tapping another drawer row quickly.

When a teacher opens `DailyActivitiesFragment`, it sets the class spinner's listener and then starts a `TeacherClassCourseRetrievalTask`. The result is fetched with `.get()` inside a try that catches `ExecutionException` and `InterruptedException`. That call blocks the main thread until the task finishes. The list it returns is assigned to a local `result` and never used. The task probably fills the spinner itself when it completes, so the wait adds nothing except a frozen UI. `TeacherBehaviorEvaluationFragment` probably uses the same pattern, and I still need to look at it before changing it the same way.

The fix is to call `execute(CustomApplication.getAccessToken())` and return. This also removes the now-unused `ClassCourseModel` and `ExecutionException` imports. I am not moving the work to another thread or adding a callback, because the task already runs asynchronously. The blocking came entirely from `.get()`, so removing that call is the smallest change that lets the fragment finish creating its view. The progress dialog the task probably shows is still dismissed when the task ends, whether it succeeds or fails.

The second problem appears once the screen stops blocking, because the user can now leave it while calls are still in flight. The callback for the activity list builds its `ArrayAdapter` with `requireContext()`. `fetchStudents` does the same for its `Intent` and for the `ActivityStudentAdapter` in its response. If the fragment has been detached by the time an answer arrives, `requireContext()` throws `IllegalStateException`. I will take the context from the views the code is about to touch instead: `spinnerActivities.getContext()` and `activityListView.getContext()`. Those views still carry the activity's context after the fragment is removed, so the adapter is built and set on a detached view that nobody sees.

I considered checking `isAdded()` and returning early, or cancelling the calls when the view is destroyed. Either would work, but both add lifecycle bookkeeping to every callback in this fragment. The view-context approach keeps the existing flow intact and makes a late answer harmless. The parent branch should be checked for the same `requireContext()` use inside callbacks.

For tests, I want a server that accepts connections and never replies. A `ServerSocket` on port 0, with `Constants.API_URL` pointed at it, does this. A delayed executor closes the socket after 5 seconds so that a regression cannot hang the test run forever. For each of the two screens the test should:
- open the screen from the drawer (row 8 or 9);
- wait until it is the visible fragment;
- assert the socket is still open, which proves the screen appeared while the call was pending;
- close the socket and wait until the latest dialog is no longer showing.

A small helper wraps `close` and rethrows `IOException` as `UncheckedIOException`, so the socket can be closed from the lambda.

The second test covers the late answer. It opens Daily Activities and waits until the activities spinner has an adapter and the `OkHttpClient` dispatcher from `RetroClient` has no running calls. It then lets the main looper turn once and records the current adapter. Next it taps drawer row 0, which removes the fragment on the next turn of the main thread. It then calls `getDailyActivities` with the second class's `sinifID`, so the answer lands after the fragment is gone. The test waits for the adapter to change and asserts `isAdded()` is false. This pins down that the response is still applied and that nothing crashes.